Two test suites each carry their own way of tapping an item in the popup menu opened from the selection menu button. The photos-tab tests walk the window manager shadow's views and click list entries by adapter position, and the copy/paste tests find the row by its text. The tests should share one way of picking a popup menu item, so every test clicks menu items the same way a finger would.

Today CopyPasteTest has a private popupItem that idles the main looper and goes through WindowManagerGlobal's view root names. For a root whose name starts with "PopupWindow" and that holds a view with the given text, it walks up from that text to the row whose parent is a ListView, then calls performItemClick with the row's position and id. PhotosTabTest's pick does something weaker. It extracts ShadowWindowManagerImpl from the activity's window manager, searches each view for the first ListView, compares the title to String.valueOf of each adapter item, and clicks getChildAt(i). That only works if the adapter item's string is the title and the child index equals the adapter position.

I'll move the text-based version into DeviceHost as a public static popupItem. It is the one that matches what is on screen, and DeviceHost already holds shared helpers like texts and settle. CopyPasteTest then drops its private copy and the imports only it used, and pick in PhotosTabTest becomes a click on txt_menu, then DeviceHost.popupItem(title), then settle. The existing "Move to" and "Copy to" cases, plus the photos-tab picks, should keep passing. A missing title still ends in the AssertionError "no menu item".